On the category screen, tapping a category does nothing, so users cannot get to that category's quizzes from there. Tapping a category should open the quiz list for that category. Back and Up from that quiz list should return to the category screen.

MainCategoryActivity queries the category table ordered by category._id and binds the cursor to the ListView through CategoryAdaptor. No item click listener is set, so a tap on a row does nothing. QuizListActivityNew reads a "catid" extra. Its Up and Back handlers are being pointed at MainCategoryActivity instead of QuizChaptersListActivity, which makes this screen the parent the user goes back to. With a cursor-backed adapter, the id passed to onItemClick is probably the row's _id, which is category._id. So I pass that id, cast to int, as "catid" instead of working from position. That keeps it correct even if rows are filtered or reordered later. I use a short lambda rather than a separate listener class, because the action is a single startActivity call.

A test should check that tapping a row starts QuizListActivityNew with "catid" equal to that row's category._id, not its position. I still need to confirm that QuizListActivityNew reads "catid" as an int.